Two leaderboard test classes, LeadershipTest and LeadershipActivityTest, each carry their own word-for-word copy of the same check. It verifies that a name typed into the dialog appears at its rank straight away and is listed only once on the next opening. The two copies can drift apart or be fixed in one place and missed in the other. I want a single definition that both classes use, so the behaviour is pinned the same way in each.

Today both test classes define aNameGivenInTheDialogShowsAtItsRankAndIsListedOnce with the same body. It writes 1003 as "user_point" into the "my_prefs" shared preferences and opens the leaderboard. It answers the name dialog with "Ayşe", finds her rank in leaders(), and checks that the row at rank minus one in the RecyclerView shows "Ayşe" in leader_name. Then it opens again and expects exactly one "Ayşe". The only thing that differs between the classes is their own open() function. The shared helper file already holds answerNameDialog and the leaders() extension, so the body belongs there.

I'll write a top-level function in that helper file that takes the opener as a lambda returning an Activity. Each test then shrinks to one expression passing ::open. The helper has no `app` field to use, so it gets the application from RuntimeEnvironment.getApplication(), which probably points at the same application object the classes used. It also needs imports for MODE_PRIVATE and assertEquals. rows() is probably another helper that is already reachable from that file, but that still needs a look. Both classes should keep their current test names so reports stay the same, and no assertion should get looser in the move.